The maintenance (BaoYang) shop list has several faults around its filter popup and paging. When a province or city has no children, the column below keeps the rows of the previous choice. After a final area choice, more taps in the popup change what the footer loads next, so paging follows the wrong filter. Failed requests either say nothing or leave the footer unable to ask again for the page that failed. A search also clears the list data without telling the list at once. Each of these should behave correctly and be covered by a test.

Right now the activity stores the position of the last tap in any popup column in pp. The paging runnables read pp on their worker thread to look up the distance or service title in julimoudleone or fuwumoudleone. So any later tap, even one in another column or a dismissed popup, changes what the footer sends. It can also index a model that belongs to another filter. I plan to record the range, areaId or service of the last final tap in its own string, choice, and have the page requests send that. pp stays only for the child-area requests. I prefer this to re-reading the models at send time, because those models get replaced whenever the popup is refilled.

On failure, the runnables print the stack trace and post nothing, and the area runnable drops a null reply. The handler therefore never closes its dialog and the user gets no message. Each catch should post its reply code with no body, and case 7 should also receive a null reply. Then the handler can show "获取失败，请稍后重试". I still need to check that the handler does not move the page index forward on an empty reply, so the footer asks for the same page again.

The first test is for choice. I pick 上海市, 上海市市辖区 and 黄浦区 and expect only 黄浦汽修. Then I reopen the popup and tap 北京市县, which has no districts, and 台湾省, which has no cities. The lower columns must be empty. After I dismiss the popup, the footer must toast "没有更多数据" and keep 黄浦汽修. The second test makes getDistance, getChildArea and searchRepair fail in turn and expects the toast each time. The empty search shows five of the seven shops, so it should stay at five after the failure, and after server.reset a footer tap should bring all seven. The third test clicks search while holding the server lock, so no reply can arrive yet, and checks that the ListView count matches its adapter count.

The dealer screen has the same pp pattern. It should get the same choice field and matching tests. The helpers these tests use, such as BAOYANG, pick, column and options, probably exist already, but I need to confirm that before relying on them.